The feature_row layout is not handled by the data binding mapper. When code inflates or binds that layout through DataBindingUtil, the mapper has no entry for it, so it cannot return the generated CarFeatureItemBinding3. The feature rows on the car screens then either fail to bind or come back as null. The header comment even lists feature_row -> CarFeatureItemBinding3 as a mapping that is still pending. The layout should be wired up like the other Part C layouts, so that binding it yields a CarFeatureItemBinding3. A view with an unexpected tag should still get a clear error.

Right now DataBinderMapperImpl resolves a layout in three steps. It maps the resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It checks the view's tag against the string in LAYOUT_TAGS. Then it switches on the constant to build the binding class. feature_row is in none of these three tables. The header comment lists it under the mappings that still have to be done, as feature_row -> CarFeatureItemBinding3. So a lookup for R.layout.feature_row probably falls through to whatever the mapper returns for an unknown layout. That is likely null, and the caller then crashes or shows an empty row.

The fix follows the pattern already in the file. The Part C constants stop at LAYOUT_INCLUDECARLISTINGHEADER = 46, and Part D starts at 81, so I take 47 for LAYOUT_FEATUREROW. That keeps it in the same block and avoids any overlap with the Part D range. I register R.layout.feature_row in INTERNAL_LAYOUT_ID_LOOKUP and give it the tag "layout/feature_row_0" in LAYOUT_TAGS, next to the car_listing entries. I also add a switch case that checks that tag and builds app.databinding.CarFeatureItemBinding3 from the component and view. Any other tag throws IllegalArgumentException with "The tag for feature_row is invalid. Received: " plus the tag. Finally I drop the feature_row line from the pending list in the comment, because it is no longer pending.

I could have folded feature_row into an existing case or mapped it to another layout's constant. Each layout has its own tag string and its own binding class, though, and the switch relies on one constant per layout to run the right tag check. A separate constant is the only approach that matches the rest of the mapper. Like the other cases, the new one handles only the "_0" tag variant, with no layout-land or other qualifier versions. If feature_row has qualified variants somewhere, they would need their own tag strings, and I still need to check the res folders for that.

This only works if CarFeatureItemBinding3 exists in app.databinding with a (DataBindingComponent, View) constructor. The call is written with that signature, so I need to confirm it matches the class. The layout XML also has to carry the "layout/feature_row_0" tag on its root, or every bind will throw. I should check whether the mapper has other tables that need a feature_row entry, such as an includes list or the tag-based getLayoutId lookup, because those live in parts of the file I am not editing here.

A test should inflate feature_row through DataBindingUtil and check that the result is a CarFeatureItemBinding3 and not null. It should also pass a view whose tag is something else and check for the IllegalArgumentException with the feature_row message. It is worth checking that 47 does not clash with any other constant in the file.